The weather details screen still reads its data through single-letter fields such as `entity.u`, `response.a`, `itemInfo.b` and `entity.d`. The weather data model now exposes descriptive field names, and the other weather screens are being moved over to them. This screen needs to follow, so it builds against the current model. It should keep showing exactly the same information: precipitation probability, humidity, pressure, wind, UV, visibility, the date strip, the 24-hour views, the AQI list, the lunar calendar, the life suggestions and the suggestion dialog. Readable names also make it possible to check which value feeds which view.

Right now `LZWeatherDetailsActivity` pulls every value it displays from fields whose names say nothing. The base-info grid reads `u`, `e`, `i`, `g`, `f`, `j` and `h`. The date strip comes from `response.a`. The selected day's realtime block comes from `itemInfo.a`, and inside it the header uses `b`, `s`, `t`, `q`, `m`, `n`, `a`, `p` and `o`. The hourly list is `itemInfo.b`, the AQI list `itemInfo.e`, the calendar `itemInfo.c` and the suggestions `itemInfo.f`. The dialog builds its title and body from `entity.b`, `c` and `d`. The only way to tell what each one means is how it is used, such as the string resource or suffix next to it, "%", "hPa" or "空气".

The data model now uses descriptive names, and the sibling screens are switching at the same time. The realtime entity exposes `weather`, `minTemperature`, `maxTemperature`, `updateTime`, `aqi` and `airQuality`, and the adapters and fragments move to those. So this activity no longer lines up with the model and has to be mapped over. I match each old field to its new name by what it feeds. For example, `m`/`n` fill the "min-max°" header and become `minTemperature`/`maxTemperature`. `s`/`t`/`q` are the sunrise, sunset and time arguments to `getWeatherRes` and become `sunrise`/`sunset`/`updateTime`. `o` goes to `getAqiLevel` and becomes `aqi`, while `p` is the text after "空气" and becomes `airQuality`. The AQI list's new name is spelled `hourisAqis`, which looks odd, but I use it exactly as the model declares it rather than rename the model here.

This is only a rename, so I keep every call, ordering, suffix and null check as it is. I am not adding a mapping layer or wrapper types to translate the old names. That would keep the meaningless names alive, while the other screens are already reading the model directly.

The edge cases stay as they are today. A null `dayWeathers` leaves the date adapter untouched, while an empty one clears the strip. A null `hours` leaves `weather24Hours` visibility alone, and an empty one hides it. An empty AQI list hides `llContent24Hours`. A null calendar or suggestion list skips its block. One thing needs a look: the day view reaches the realtime entity with a safe call, but the dialog dereferences `it.realTimeEntity` directly. I should confirm its nullability in the model so the dialog still compiles. The order in the dialog title is `name` then `level`, joined by the full-width colon, and the body is `detail`. Those have to stay in that order.

Beyond this file, `fillBaseIndexInfoDisplay` and `binding.weather24Hours.setWeatherBaseInfo` take the realtime entity type, so their signatures have to agree with the renamed model. The lunar calendar view and the suggestion adapter probably need the same treatment, and I'll check them.

A test should feed a details response with distinct values in every field and pin down the text each view gets:
- humidity, precipitation probability and pressure carry their "%" or "hPa" suffixes;
- the wind item's label is the direction and its value is the level;
- the header reads minimum-then-maximum followed by "°";
- the air text is "空气" plus the air-quality string;
- the dialog title is name, colon, level.

It should also cover an empty AQI list and an empty hourly list to confirm the hide behaviour.